The waimai order list lacks test coverage for two user paths. The first: during a refund, a user asks for customer service and then follows the refund's progress. The second: a user tries to delete an order that is still in progress. We want tests that pin both behaviours. Tapping the progress entry should open the in-app web page for that order's refund. Deleting an unfinished order should be refused with a toast reading "订单未完成，不能删除", and the order should stay as it is.

The fragment test already drives the order tab through helpers such as openTab, act and field, plus the host's tap, find and await. That is how the existing refund-reason test confirms the status text becomes "退款中". I want two more scenarios written the same way. For the service case, I open the tab with order "6", act on "申请客服介入" with the kefu parameter, and wait until that button disappears. Then I tap "退款进度" and check two things: the current activity is the mall WebActivity, and its "url" extra equals the stub server's base url plus "waimai/order/refund-6". Checking the exact url matters more than checking the activity type, because it proves the order id flows into the link.

For deletion, I open order "1" and tap tv_slide_del. I wait for the latest toast to read "订单未完成，不能删除", using Robolectric's ShadowToast, then assert that the order_status field of order "1" on the server is still "3". That last check guards against the client showing a toast while the request still goes through. The StubServer probably needs to answer these calls: the kefu action, the refund progress path, and a delete rejection for unfinished orders. Those pieces still need a look and may need changes. I also import WebActivity and ShadowToast.